The class in the `appinfo` package called `AppDataDao` holds only static helpers: argument checks, the Room migration step and the service's foreground notification. It is not a DAO, and its name clashes with a separate `AppDataDao` class elsewhere, so readers confuse the two. It should get a name that matches what it holds, with no change in behaviour.

In `FloatingViewService`, `startForegroundNotification` builds its notification through the static `buildNotification` on `appinfo.AppDataDao`, in both branches. Up to `TIRAMISU` it calls the two-argument `startForeground` with id 474948. Above that it also passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. That class really contains `checkParameter`, `checkExpressionNotNull`, `areEqual`, `prepareMigration` and the notification builder. Its class comment already calls these static helpers. Another `AppDataDao`, which has constructors and Object fields, keeps its name. I rename the helper class rather than that one, so the clash goes away where the name is least accurate.

A plain rename touches every importer and caller. Here that means swapping the import and both `buildNotification` calls. Elsewhere `IterableBase` extends the class, and `IterableUtils`, `RoomOpenDelegate` and `CompatHelper` call its static methods. Any remaining references in other files still need a search. I'm not leaving a deprecated alias, because that would keep the confusing name alive. Nothing should change at runtime. A test should pin down that the service still goes foreground with id 474948, and that the service type is passed only above `TIRAMISU`.